When an SPD_Packet is sent, its subject and destination strings are each run through the charset encoder twice: once to compute the packet size and once again to write the bytes. This is redundant work on every send. Each string should be encoded only once, with the wire format left unchanged.

Right now `send` computes `size` by calling `charset.encode(this.subject)` and `charset.encode(this.dest)` and keeping only `remaining()`. It then encodes both strings again when writing the subject and the destination. That doubles the encoding cost for both fields. It also splits the work between the length header and the bytes written, even though they must agree. I'll encode each string once at the top of the method, keeping the subject buffer in `b` and the destination in a final `destBytes`. The size sum will read from those buffers, and later `b` will be reassigned to `destBytes` rather than re-encoded. Reading `remaining()` for the size doesn't move the buffer's position, so `b.get(array)` still copies the full contents.

The parameter-size path through `getRawParSize` and `p.length` may encode again too, but I'm leaving it alone for now. It may be worth a look later. The `pktid < 0` check still runs after the encoding, which costs nothing important.

A test should send a packet with multibyte characters in the subject and destination. It should check that the size header and each length prefix match the bytes that follow, and that the output is byte-identical to before.